When the rota is opened on a Sunday, or a Sunday is picked, the week view shows the following Monday to Sunday, not the week that date belongs to. A Sunday should appear as the last day of its own Monday-to-Sunday week, so staff see the right rota.

Right now `dateToWeek` takes `mdate.getDay()` (Sunday=0 to Saturday=6) and subtracts that many days to reach a Sunday. It then adds 1 to 7 days to fill the list, which gives Monday through Sunday. For Monday to Saturday, the Sunday it reaches is the one just before that week's Monday, so the result is correct. For a Sunday, though, b is 0, so the base is the input date itself, and the list jumps to the next week.

The smallest fix is to treat Sunday as 7 when computing b. Then the base is always the Sunday before the week's Monday, and the loop stays as it is. I could rewrite this with `Calendar` and `setFirstDayOfWeek`, but that would change more code than this one case needs. The largest product becomes 7 × 86,400,000, which still fits in an int, so I'll update the overflow comment. A test should check that a Sunday input returns the Monday six days earlier at index 0 and the input Sunday at index 6, and that a Wednesday's result is unchanged.